The progress sync worker takes its run result from a shared, generic dispatch model package instead of a type that belongs to the progress dispatch feature. Progress dispatch should own its own small "done or retry later" outcome, so the feature stands alone without changing worker behaviour.

Right now ProgressSyncDispatchWorker calls useCase.dispatchPendingProgresses() and switches on dispatchmodel.DispatchResult. SUCCESS maps to Result.success(). NEED_RETRY maps to Result.retry() while runAttemptCount is below 5, and gives up otherwise. The only thing the worker needs is a two-way answer: finished, or run again later. So I'm giving progress dispatch its own two-value enum in its own package, with values COMPLETE and RETRY, and switching the worker's when over to it. I'm not reusing another feature's result enum, because coupling progress sync to an unrelated model is exactly what I want to avoid.

Since both enums have two values, the when stays exhaustive with no else branch. The retry bound and its comment stay as they are. ProgressDispatcher's return type also has to change, and any other callers of the old DispatchResult still need a look. Tests should pin down three cases: COMPLETE returns success, RETRY with runAttemptCount below 5 returns retry, and RETRY at count 5 falls into the give-up branch.